The view binding classes, SwitchItemBinding among them, implement an interface `k3.e0.a` with an unclear name and expose their root view through a method called `b()`. They should implement the standard AndroidX ViewBinding contract and expose `getRoot()`, so that common binding-aware code and readers recognize them.

Right now SwitchItemBinding implements `k3.e0.a` and overrides `b()`, which just returns `rootView`, a ConstraintLayout. The interface name tells nothing about its purpose, and `b()` gives callers no hint that it returns the root view. Every binding class in the package has the same shape: FourTextBinding, TabListBinding, ProgressCardBinding, ChartScreenBinding and the rest. So I plan to switch them all together to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, with the body unchanged. I would rather use the library interface than keep or rename a private one with the same single method, because helpers that expect ViewBinding can then accept these classes directly.

Callers matter most. Any code that still calls `.b()` on a binding, or that types a variable or generic bound as `k3.e0.a`, will stop compiling and needs a look. The viewbinding artifact probably also has to be a dependency. A test only needs to check that `getRoot()` returns the same `rootView` the binding was built with.